When a photo is inserted into the whiteboard from a URL and the download fails, the "downloading" notice at the top stays on screen forever. It should go away when the download fails, just as it does when the image arrives, so users aren't left with a stale status.

Right now insertPhotoSelf(String, block, is2Edit) calls setTopInfo with the robotpen_downloading string and then starts an asynchronous image load. The anonymous target's success callback builds the bitmap and hands it to the bitmap overload of insertPhotoSelf, and per the existing comment, hiding the notice happens only in that callback. Nothing handles the failure path, so on a bad URL or network error the notice never clears. The surrounding try/catch only catches exceptions thrown synchronously while the load is being set up, not failures reported later.

I'll override onLoadFailed(Drawable errorDrawable) in the same anonymous target, call super first so the library's default handling is kept, then call setTopInfoVisibility(GONE). That needs an import for android.graphics.drawable.Drawable. I'll also update the method comment to say the notice is hidden in both callbacks. A test should confirm that a failing URL leaves the top info hidden and that a successful load still inserts the image.